The base type for every adapter row is named ConfirmationItem, yet it backs all recycler lists: bank-number sheets, login-type settings, filter pickers, document details and salary lists, not only confirmation screens. The misleading name confuses anyone reading or writing list code. Every row and every click handler should use a general list-item name instead.

Here the bank numbers bottom sheet builds a List<ConfirmationItem> with one OneLineItem per entry of bank_numbers_list and passes it to ItemAdapter. The ItemClickListener gets a ConfirmationItem, dismisses the sheet and opens the dialer with ACTION_DIAL. None of this has anything to do with confirmation. The type is simply the general row base, and its name reflects only one use. I'm renaming it to ListItem across the app rather than adding a new type beside it. Keeping two names for one role would leave the confusion in place.

In this fragment only the import, the list's element type and the onItemClick parameter type change. The behaviour stays as it is, including the empty sheet for an empty array. The rename has to land everywhere together. That means ItemAdapter, ItemClickListener, BindableItem subclasses such as TransferAccountItem (its onBind becomes bind), and every fragment and activity that builds item lists. Any leftover reference breaks the build. A test only needs to pin down that the sheet still shows one row per number and that a click dismisses the sheet and opens the dialer.